API-level checks across the app are written as bare integers such as 5 and 19, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons, and the SMS_DELIVER action is spelled out as a string literal. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every API level staying exactly as it is today.

In this notification helper, notify and cancel are both annotated @TargetApi(5). Each branches on Build.VERSION.SDK_INT >= 5. On 2.0 and later it uses the tagged NotificationManager calls with NOTIFICATION_TAG and id 0. Older releases fall back to NOTIFICATION_TAG.hashCode() as the id. The "// Android 2.0" comments are the only hint of what 5 means. I'll swap the literal for Build.VERSION_CODES.ECLAIR, which is the constant for API 5, in the annotations and in the comparisons. Build is already imported here because of the SDK_INT checks. The >= and the fallback branches stay as they are, so no device should take a different path.

The same cleanup goes into the other files. PMSGNotification gets ECLAIR in its annotations and needs an android.os.Build import. MainActivity and GuideActivity switch 19 to KITKAT, with < and >= kept exactly. SmsReceiver uses Telephony.Sms.Intents.SMS_DELIVER_ACTION and needs the android.provider.Telephony import. That field is only touched after the KITKAT check passes. It is probably a compile-time String constant that gets inlined, so it should be fine on older devices too, but that is worth a look. There is nothing new to test beyond checking that both branches still behave as before, just above and below each threshold.